The chat action cells for red packets and transfers, like the red packet popups, open dialogs, payment sheets and transfer detail screens, build user display names through a mix of different name helpers. Some use the older user-object helper and some use the newer utilities class, so the same person may not be named the same way everywhere in the payment and red packet flows. All of these places should get a user's display name from one shared, clearly named helper in the utilities class, so names look the same across these screens.

In ChatActionCell, the receiver and sender names for these action messages come from UserObjectUtils.getUserName(user), in four places. If the user is the current client user, the localized "ChatYourSelfName" string is used instead. Otherwise, when the user is not an admin per isAdmin(user_id, chatFull), the name is non-empty and longer than 4 characters, it is cut to its first 4 characters. Elsewhere, RedPacketPopup, RedPacketOpenDialog, PayMethodView and TransferDetailFragment still call UserObject.getUserName directly. The Kotlin fragments and dialogs call the utilities helper, some with a length argument, plus a photo helper. The naming is inconsistent, and "getUserName" is easy to confuse with the @username handle. ReceiveMoneyQrFragment, for example, falls back to user.username when the display name is empty.

I want every one of these call sites to use a single full-name helper on UserObjectUtils, and the photo lookup to use a matching user-photo name. Patching only some callers would keep the split. I could keep both old names as aliases, but dropping them lets the compiler point to every caller I missed. Other files probably reference the old names too, so I still need to search the whole project. In ChatActionCell I touch only the call. The self check, the admin check and the 4-character cut stay exactly as they are.

Edge cases are a null or deleted user and an empty name. The TextUtils.isEmpty guard already keeps substring from running on an empty name. A test should pin down three cases for both sender and receiver. A non-admin's long name is cut to 4 characters. An admin's name is shown in full. The current user gets the localized self string. Each should use the new helper's output.